Quick sign-up (the "快速登入" button, and the automatic re-login when the remembered account type is "free") can end with the loading state shown on top of the finished result. When the server answers quickly, the screen can sit on loading. Loading should always come first and the sign-up outcome last.

Both quick sign-up paths call connect.FastSignUp(getAppID()) first. Only then do they build a Message with what set to EnumHandleMessage.Loading.ordinal() and send it to myHandler. If FastSignUp reports its result through the same handler, which I still need to confirm, a fast reply can be queued ahead of Loading. The loading UI would then be applied after the result has already switched views. Against a local or quick server this would be easy to hit.

The smallest fix is to send the Loading message first and only then start FastSignUp, in both places: the click path guarded by isCheckAsk, and the "free" branch of the remembered-account check. Setting REMEMBER_ACC_TYPE stays where it is. The unchecked-agreement path still only shows the error dialog. A test should run a quick login against a fast-responding server and check that the view after login is the one shown, not the loading state.